The helper that runs a completion-listener job and asserts it finished without error currently lives inside RaveFriendsJobsTest. Several other job tests import it from there, and RaveUsersJobsTest repeats the same three-line pattern by hand. It should sit in the shared test kit, so no test depends on another test class.

Today RaveFriendsJobsTest declares a package-private static `ok` that takes a `Consumer<RaveCompletionListener>`, builds a `Result<Object>`, passes `result::done` as the listener and calls `result.ok()`. Many sibling test classes statically import it from RaveFriendsJobsTest. That couples them to an unrelated test. RaveUsersJobsTest doesn't use it at all and spells out the Result/done/ok sequence for each call. The helper is generic test plumbing, and SdkTestKit already holds the shared waiting and asserting utilities. I'm moving it there as a public static method with the same body, so behaviour is identical.

RaveFriendsJobsTest then imports `SdkTestKit.ok` like everyone else. Each dependent test switches its static import. RaveUsersJobsTest's hand-rolled blocks collapse into `ok(l -> ...)`. Some of these classes probably end up with assert imports they no longer use, such as `assertNull` here, and those should go too. No new test is needed. The existing suites passing unchanged is the check that the move kept the semantics.